The card game canvas code is harder to read than it needs to be. Boolean arguments are wrapped in pointless conditionals. Locals copy a field once and are never needed. One label string is built and then thrown away. A character is decoded through a temporary it does not need. I want these spots made plain so the menu, marquee, text-table and solitaire set-up code can be understood and maintained. Menus, scrolling text, arrows, decoded strings and the solitaire board must look and behave exactly as they do now. Matching leftovers in the solitaire class should be tidied too.

The canvas passes a font flag to measureText in several places as "fontId <= 4 ? true : false", and in one spot as "fontId < 8 ? true : false". Each ternary only restates the comparison, so I can pass the comparison itself. I keep every operator exactly as it is, including the single "< 8" in the item-replacement path. That one differs from the others, but changing it would change measured widths. If it is wrong, it needs its own look, not a cleanup.

In the marquee branch of the menu drawing, the code copies scrollPixel and textOffset into start variables and then into scrollX and a block-local textOffset. It also aliases itemText as menuItem and assigns each character to an unused char c. Java does not allow a block local to shadow an enclosing local. The block-local textOffset must therefore be shadowing a field, probably the one measureText and truncateText already receive. That means reading textOffset directly gives the same value. Only scrollX really needs to be a separate variable, because it is stepped per character while scrollPixel must stay intact for the later truncateText call. The loop can index itemText directly. Dropping c is fine only if nothing later in the loop reads it, and the compiler will tell me.

The text-table loader reads a byte, masks it, and, when it is non-zero, stores 255 minus the value back into ch before appending it. Writing the subtraction straight into the append is simpler, but it has one edge case I have to be honest about. The do-while loop ends on ch being 0. Today, a raw byte of 255 turns ch into 0 after the subtraction, which appends a NUL character and also ends the string. If ch no longer changes, only a raw zero byte ends a string, and a 255 byte just appends its character. I need to check the packed text data for any 255 byte. If none exist, the output is identical. If some do, I have to decide deliberately which behaviour is right, not find out by accident. I will not try to read the table contents, only scan for that byte value.

In the solitaire set-up, screenW, screenH and numImgs are snapshots of screenWidth, screenHeight and pictureCount taken just before image loading. I need to confirm that the loadImage calls in between cannot change those fields. If they cannot, assigning the fields directly to s.screenWidth, s.screenHeight and s.roundIndex is equivalent. In the picture-loading branch, pageLabel is built when pictureCount exceeds 1 and then never used, so that whole block goes.

The same tidying applies in the solitaire class. Its constructor builds two integer arrays it never keeps. sumRanks stores three ranks in temporaries before adding the fourth, and the fly-cursor code copies actorX and actorY into targetX2 and targetY2 for no reason. Inlining these keeps the arithmetic order and integer division the same.

A test should show that nothing visible changes. I want to check the menu item widths and the ellipsis truncation for both font ranges, including the "< 8" path. I also want the marquee start offset, itemScrollPixel, for a few scrollPixel values, and the arrow positions. Decoded text-table strings should match byte for byte. After set-up, the solitaire board should have the same screen size, originX and roundIndex, and sumRanks should give the same total for empty and filled slots.